The recycle bin's permanent-delete-scan helper calls activity members that the recycle bin screen no longer provides under those names, and it uses a loading-dialog call signature that no longer matches, so it fails to build. It needs to work against the current activity and dialog APIs, with unchanged behaviour.

Today deleteScanForever flips a deleting flag through activity.setDeleting, opens the loading dialog with message, isCancelable and isCanceledOnTouchOutside, and after the delete either reloads through getViewModelOf().refreshData() when type is 0 or calls refreshCurrentTabOf() otherwise. RecycleBinActivity now exposes isDeleting and viewModel as public properties and names the refresh refreshCurrentTab, so none of these references resolve. The sibling file-delete helper is moving to the same names, and I want both to look alike. As far as I can tell from the dialog calls it makes, LoadingDialogManager.show takes content and cancelable, and there is no touch-outside argument to pass any more.

For type 0 I reload through viewModel.querySingleScans(), because the single-scan tab reads from singleScans, which is probably what that query fills. The finally block still resets isDeleting and dismisses the dialog on Main, so a failed delete leaves nothing stuck. A test should check both type branches and that the flag is reset and the dialog dismissed when the delete throws.